In the thread header, the root message's title can stay missing after the list shows a deleted message. A deleted message hides the title and shows a separate deleted label. When that row is reused for a normal message, the title should appear again. The comments should also describe how deleted messages are actually rendered.

In `ThreadHeaderAdapter`, a deleted root message swaps the avatar for `ic_delete_with_background`, makes `messageDeleted` visible, and hides the timestamp, attachments and body. Its comment still says the title view is reused to show the deleted text. The deleted label is really a separate view, and the title (`message`) is probably hidden elsewhere in that deleted branch; I need to confirm that. The non-deleted branch hides `messageDeleted` and restores the author avatar from `rootMessageItem.authorAvatar`, but it never makes `message` visible again. A recycled holder that last showed a deleted message keeps its title hidden.

I'll set `message.visibility = View.VISIBLE` next to the existing reset in the non-deleted branch, and fix both comments. Resetting in that branch keeps the deleted branch self-contained and follows the avatar-restore pattern already there. A test should bind a deleted message and then a normal one to the same holder. It should check that the title is visible, `messageDeleted` is gone, and the author avatar is back.